Across the adapters, activities and tests, the code casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint/IDE warnings. I want them dropped everywhere, with no change in behaviour.

Today, the `ServiceAdapter.ViewHolder` constructor casts each lookup by hand: `serviceName` and `serviceCounter` to TextView, `label_read_more` and `serviceThumbnail` to ImageView, and `homelatestrecyclerview` to RecyclerView. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field. The casts add nothing, and the IDE flags each one as redundant. The same pattern repeats in `ProductAdapter`, `ProductPaginatedAdapter`, `SearchAdapter`, `ServiceActivity`, `SettingActivity` and `ProductActivityTest`, so I'll sweep them all together rather than leave the style mixed.

I'm deliberately not switching to view binding or ButterKnife; that would be a much larger change than this cleanup needs. One edge case matters: a lookup that feeds a method call directly needs its cast kept, because there is no assignment to infer the type from. That is why `((ImageView) v.findViewById(...)).setImageResource(...)` in `ServiceActivity` stays as it is. Runtime behaviour is unchanged, so the existing tests, such as `ProductActivityTest.open` returning a RecyclerView, should simply still compile and pass.